Once any per-method database operation (for example the sample count, or closeConnecion) has closed the connection, the shared connection that executeQuery and executeDMLQuery rely on stays closed. Raw queries and DML statements then fail. They should keep working no matter what ran before them, because the app mixes both styles of access.

Right now Database.getInstance opens the shared static db only on the first call, and openConnecion only checks db == null. The per-method operations call db.close() in their finally blocks, and closeConnecion closes it too. After that, db is non-null but closed. executeQuery then calls db.rawQuery on a closed connection, and executeDMLQuery's execSQL throws, which it catches and reports as false. I'll make openConnecion also reopen when !db.isOpen(), and call it at the start of executeQuery and executeDMLQuery. The alternative is to stop the per-method closes, but that ripples through every method, and the close-after-use pattern is probably relied on elsewhere. While I'm in that finally block, I'll also close pCursor if it is still open so it doesn't leak.

The test should start by explicitly closing the connection. It should then get the instance, save a sample, and interleave getSampleCount with executeQuery and executeDMLQuery. That pins down that each shared call reopens the connection after a per-method close, that the cursor count matches, and that the delete actually removes the row.